Two call sites in the multi-task suspend lambda reach kotlinx coroutines helpers through a `Coroutines` holder object: one cancels a captured scope, the other builds a producer's coroutine context. That indirection is unclear and hard to follow. Both call sites should use the library's public extension functions directly, with behaviour unchanged.

Right now the gesture path cancels the captured scope with `Coroutines.cancel(capturedSecond as CoroutineScope, GestureCancellationException())`. The channel-flow path builds the producer's context with `Coroutines.newCoroutineContext(scope, context)` and then passes it to `ProducerCoroutine` along with the channel from `ChannelFactory.create`. These look like static forwarders for the extension functions `CoroutineScope.cancel` and `CoroutineScope.newCoroutineContext`. I'll import `kotlinx.coroutines.cancel` and `kotlinx.coroutines.newCoroutineContext` and call them as extensions on the scope, so readers see the real API.

The arguments and their order must stay the same. The receiver becomes what used to be the first parameter, and the exception or context stays the second. The comment about a throwing block leaving the scope uncancelled still holds, because cancellation still runs only on normal return. I'm not changing that. The `Coroutines` holder may still be referenced elsewhere, so I need to check before thinking about removing it. Existing tests should pin down two things. Gesture completion should cancel the scope with a `GestureCancellationException`. The producer coroutine should get the scope's context merged with the given context.